The GpsStatus satellite listener still guards against a multi-constellation takeover and against platform exceptions, though it is only registered before API 24. Its comment and the registration code give different accounts of when it runs. Make the listener and its registration tell one consistent story.

Today GpsTracker already registers gpsStatusListener only when SDK_INT is below N, and removes it under the same check. Yet the satellite-status branch of GpsStatusListenerImpl still returns early when tracker.useMultiConstellation is set. It also wraps getGpsStatus in a catch for SecurityException and UnsupportedOperationException, and its class comment says the GnssStatus callback takes over the satellite list from API 24. That guard and that catch belong to a design where the listener ran alongside GnssStatus. Since the listener is never registered from API 24, both are probably dead and only mislead the reader. I'd rather state the precondition once, at the registration site, than keep defensive branches that suggest the listener may run on newer platforms.

So I am removing the flag check and the try/catch, calling getGpsStatus directly, and rewording the class comment to say the listener is registered before API 24 only. In GpsTracker I am moving addGpsStatusListener and removeGpsStatusListener into the existing pre-N else branches beside the legacy NMEA listener, and merging the two comments into one. Start and stop then mirror each other in a single branch. Before I drop the catch, I still need to check whether useMultiConstellation is read anywhere else, and whether getGpsStatus can throw SecurityException on pre-24 devices in ways the old catch was handling. A test should pin that on API 24 and above the GpsStatus listener is neither added nor removed. It should also pin that below 24 both the GpsStatus and NMEA listeners are added at start and removed at stop, and that a satellite-status event still rebuilds the list.